When no trump has been played, setPlayerCardCountVisible resets only the suits whose keys happen to fall between 0 and one less than the number of entries in the card-count map. Suits stored under other keys are silently left as they were, so a player's visible counts can go stale. Every suit held in the map should be reset.

In the non-trump branch, the loop runs an int index from 0 up to cardsCounts.size() and calls get(i), skipping nulls. That treats the map like a list. It only works when the suit keys are exactly 0 through size()-1. If the keys start at 1, or are sparse, some held suits are never visited, and the null check quietly hides the misses. The javadoc even states this behaviour as the contract, so it needs rewording too.

I'll iterate over cardsCounts.keySet() instead, so each stored suit is visited exactly once whatever its key. Since I'm only replacing values for existing keys and not adding or removing entries, iterating the key set while updating should be fine. I'll keep the null guard as harmless. A test should build a map with non-contiguous suit keys and check that every entry is reset. It should also confirm the trumpPlayed branch still sets only the trump suit to count 0 with canDropTrumpCard true.